The loop that drops cached notification entries by primary_key is written out twice: once where a notification is scheduled (replacing an old entry) and once where one is cancelled. Keeping both copies in step is error-prone. One shared piece of code should do this, with behavior unchanged.

In TRADLocalNotification, scheduling a notification loads the cached data_list. Then it walks the list backwards and removes every entry whose primary_key matches, before it adds new_data and calls SaveCacheData. Cancelling does the same backward walk after pending.cancel(), then saves. The two loops are identical. Iterating from size() - 1 down to 0 matters, because removing by index while going forward would skip the element that shifts into the freed slot. I want that logic in one place, so a later fix cannot land in only one of the copies.

TRADLocalNotificationFunction already holds the cache helpers LocadCacheData and SaveCacheData. A static RemoveCacheData(data_list, primary_key) belongs beside them. It mutates the list in place and does not save, because the schedule path still has to add new_data before writing. Both call sites then switch to it. A test should check that every duplicate entry for a key is removed, including adjacent ones. It should also check that other keys survive in their order and that an empty list or missing key is a no-op.